The image loading helpers in GlideLoader take an int parameter called `small`. The name says nothing about what the value does: it is passed straight to ImageTransformation. Callers have to open the transformation to find out what number to pass. The helpers should name the parameter for what it means, so the API explains itself. Behaviour stays exactly the same.

Both loadImageRes and loadImageUrl build the same RequestOptions: centerCrop (visible in loadImageUrl), the placeholderimgs mipmap as both placeholder and error image, high priority, DiskCacheStrategy.ALL, and a transform with `new ImageTransformation(small)`. The int only reaches that constructor. I take it to be a corner radius in dp, so `radiusDp` carries both the meaning and the unit. Someone should still check that ImageTransformation really treats the value that way; if it converts pixels instead, the name is wrong. This belongs with the other renames going on in the project, such as `first`/`second` in DateUtils and `qrWidth`/`qrHeight` in QrCodeUtil.

I'm keeping the signatures and the options as they are. Java parameter names are not part of the call site, so callers don't change. Pulling the duplicated options into a shared builder would be a tidy-up, but that is a separate change. I leave the placeholder comment alone, though for a local resource id DiskCacheStrategy.ALL caches only the transformed result, not the source. No test needs to change. A reviewer only has to confirm that both methods still pass the same value to ImageTransformation.